The settings key holders have names that do not match what they hold. For example, the holder named for "view" carries display settings such as the infobar timeout and opacity, subtitle styling and list auto-hide, and the "audio" holder carries live-stream and VOD options. Rename the holders after the settings they hold, and update every caller, so that someone reading the settings code can tell where a key belongs.

In this toggle listener, one class serves three switches, and the kind value picks which one. Each switch writes to the view model under a key from ViewKeys: the transparent-subtitle-background switch also enables or disables the nested option, the auto-hide-list switch only stores its value, and the default-subtitle-style group toggle disables the group controls beneath it. The behaviour is fine. The trouble is the name of the holder. Across the settings code the holders are named in ways that do not fit their contents. AudioKeys, for instance, holds stream and VOD flags, and VideoKeys holds the background playlist update options.

I want a plain rename, because it leaves the stored preference keys alone. Moving keys between holders or changing their string names could orphan values that users have already saved. Here I only switch the import and the three references from ViewKeys to DisplayKeys, and the enable/disable logic stays as it is. Every other user of the old name has to change at the same time, including the prefs loader, the slider listener, the prefs handler and the display fragment. Otherwise the build breaks. A test should check that each switch still writes the same preference and that the enabled states of the nested controls still flip as before.